The QA session search screen builds against the old chat adapter and the SessionType bean. The session list and its item type now live elsewhere, so the search screen no longer matches them. It should show and page search results through the current main-list adapter and model, so that it compiles and stays consistent with the main session list.

Right now QaSearchActivity imports ChatMainAdapter from app.ui.chat. It requests AiSessionApi.loadSessions with a callback typed HttpCallback<ArrayList<SessionType>>. Its onPage first tells the pager the new end state and then either appends or replaces the list. The main screen probably moved to MaxMainAdapter, which works with MaxMainListModel, and loadSessions probably delivers that type now. I need to check that signature. Once it does, this screen's callback type no longer lines up.

The smallest fix is to import com.norrizo.max.adapter.MaxMainAdapter under the alias ChatMainAdapter, swap the SessionType import for MaxMainListModel, and retype the callback and onPage. That leaves every existing use of ChatMainAdapter in the file untouched. Renaming each use would only add churn. The paging order, the append-or-replace logic and the loading guard stay as they are. I still need to check that MaxMainAdapter offers the same set/append methods the activity calls. A test should confirm that a search shows results and that paging appends rather than replaces.